When a guided trip reaches its destination, guidance never really ends. The route controller stays in its guiding phase, and the service notification can keep the guided lock-screen lines. Stopping free navigation also never publishes an "off" state; the ongoing notification goes away only if something else happens to push an off state. I want both arrival and an explicit stop to turn guidance off the normal way. Every listener, including the foreground notification, should see the off state. Then the notification drops its lock-screen content, or is cancelled, instead of showing a trip that has ended.

Right now this service test gets past the cancellation step by calling `updateOptions` on `e0` itself. It passes a `GuidanceState` built from `RouteInfo.DEFAULT_INSTANCE` and an all-null `Record`. That proves the notification reacts to an off state. It does not prove the app ever produces one. The guidance test in the other file also expects `GUIDING` to still be the state after arrival, so the real arrival and stop paths probably never drive the route controller to `OFF`. I want the tests to follow the real paths instead of injecting the state.

So the route controller has to go off at arrival and when a session is stopped. Its `activeGuidance` should be cleared, and its listeners should hear `OFF` after `GUIDING`. The incident connection should follow it to `SessionMode.OFF`. Those parts live in other files. Here I only tighten the service expectations.

After arrival, the posted notification should still carry the initial content title with no text, as it does now. In addition, `e0.state` should be `OFF`, the service notification builder's `currentState` should be null, and `arrived.contentView` should be null: the service takes back its own plain notification without the lock-screen views. For free navigation, I replace the injected state with `navigation.stopCurrentSession(true, true)`, which is the user-facing stop. After idling the main looper, the test should confirm that `e0.state` is `OFF`, that no notifications remain, and that `host.builder.currentState` is null. One edge case matters: the cruising notifications are reposted per state, so the cancel has to come from the published off state, not from the last cruising repost. The printed summary text should change so the log describes the arrival and stop behaviour accurately.